When a promotion request succeeds, the promotion view model publishes its result into the closed-promotions live data through a method named `b`, whose meaning is unclear. The publish should use the standard, self-explanatory live-data setter so readers know exactly how and when observers receive the entry.

On success, the request callback always publishes an `AudioBookEntry` keyed by `channelKey`. It carries an empty `PromotionInfoData` when the response has no promotion info or a blank type. Otherwise it carries one built from `contentInfo`, the response and "1001". Both branches publish through `getClosedPromotionsLiveData().b(...)`. The same cryptic `b` and `a` calls are being renamed at other call sites too, with `b` becoming `setValue` and `a` becoming `postValue`. I follow that mapping here so the whole codebase reads one way, and I use `setValue` rather than `postValue`.

`setValue` delivers synchronously and must run on the main thread. I still need to confirm that this request callback is dispatched there. If it is not, `postValue` would be needed instead. The type-2 dialog logic after the publish stays as it is. A test should pin that each branch emits exactly one entry with the right `channelKey`: empty data for null info or a blank type, and populated data otherwise.